The UnionPay install prompt and other dialogs take their text from hand-kept holder classes in org.evtevel.lib (StringResources, ResourceStrings). These are not the app's generated resource IDs. All dialog text should come from the app's real generated resources, so labels resolve reliably and can be localized.

UnionPayInstallDialogTask builds an AlertDialog on IAPUnionPay.activity. It sets the title, message and both buttons from fields on org.evtevel.lib.StringResources: title_hint, union_msg_install, dialog_confirm and dialog_cancel. The same pattern appears elsewhere. AlipaySignTask reads StringResources.alixpay_paying, and Cocos2dxActivity.addShortcut uses ResourceStrings. A separate holder class for IDs can drift from the app's real generated R class, which is what the builder needs. The simplest fix is to import com.zallarix.m2kd.R and pass R.string.* directly. The builder's int overloads resolve the strings themselves, so no getString calls are needed here.

The button wiring stays the same. The negative button still carries the confirm listener and the positive button the cancel listener. I am only swapping the ID source, not reordering them. The other callers (AlipaySignTask, addShortcut) get the same swap. Whether the holder classes become unused afterwards still needs a look. Each of these names must exist in the app's string resources or the build fails, and the compile is the main check. A quick manual check that the dialog shows the expected text would confirm the IDs map correctly.